On the currency detail screen, a failed network request leaves the loading dialog on screen indefinitely. The user has to back out of the screen to get rid of it. The screen should dismiss the dialog whenever a request fails.

Separately, when the system language is anything other than zh-CN, en, zh-HK or ko, and no rate has been picked up earlier, the total has no rate to be priced in. For those languages it should fall back to USD.

The two failure callbacks in this activity post a Runnable to the UI thread. That Runnable only checks NetworkUtils.isConnected and shows the toast_3 message. Nothing dismisses the progress dialog, so it stays up after an error. I'll call hideDialog() at the start of both failure runnables, before the connectivity check, so the dialog closes whether or not the device is offline. The success paths probably already hide it, but that still needs a look so the dialog isn't dismissed twice in a way that matters.

In the rate selection, zh-CN takes getCNY() and en, zh-HK and ko take getUSD(). Any other language leaves cny as it was, which is null on a first load. The BigDecimal total built from it would then fail or show nothing. I'll add a final branch that uses USD only when cny is null. That keeps the documented behaviour of reusing an earlier value and covers only the first-load gap. Defaulting unconditionally would change behaviour for those languages on later calls, so I'm avoiding that, and I'll update the comment to match.

Tests should check that the dialog is hidden after a failure both online and offline. For an unlisted language with no prior rate, the total should come out in USD. For an unlisted language with an existing rate, the existing value should be kept.